The production screen, the last step that turns a project's filtered photos into a saved video, no longer fits the app's dialog helper or its background-task callback, so the video-making flow cannot be built or exercised end to end. It should style its dialogs the way the other screens do, and it should report its save progress through the shared task callback. Tapping Up should be handled cleanly, behaving like Back.

ProductionActivity calls DialogUtils.track for the back-press confirmation and for the saving spinner. FilterActivity is moving to DialogUtils.styleDialog, so I'll use the same name here and keep the dialogs styled the same way across screens. The save listener overrides onPreExecute, onProgressUpdate and onPostExecute, which look like AsyncTask method names rather than the callback's. I'm renaming them to onStart, onProgress and onComplete so they match what I expect TaskCallback to declare. I should confirm that interface before relying on it, because with @Override any mismatch fails to compile. The bodies stay as they are: onComplete still dismisses the progress dialog on both outcomes, since the user cannot cancel it.

For android.R.id.home, the code calls onBackPressed and then breaks out to the superclass. That hands an already-handled item on, and it could probably trigger a second navigation while the confirmation dialog is up. Returning true marks the item consumed.

A test should pin down a few things. Saving shows a non-cancelable spinner. The clip is saved only after the media scan completes, which needs a scanner shadow that actually reports each file. The spinner is dismissed on success and on error. Up with pending work shows the confirmation dialog instead of leaving.